Each time the Alipay account binding screen is opened, another listener for "bind_alipay_success" is registered and never cleared if binding is abandoned. Later a single success fires several stale callbacks, often into dead fragments. Only the latest caller should be notified, once.

Right now toAlipayBinding registers a fresh anonymous observer with observeForever on the "bind_alipay_success" event every call. That observer only removes itself inside onChanged, so if the user backs out of the bind screen without succeeding, the observer stays attached forever. Opening the screen again adds a second one, and when a success finally arrives every accumulated observer fires its own BindAlipayEventFragmentCallback, including callbacks held by fragments that may already be gone. It also keeps those fragments reachable.

I'll keep a single reference to the current observer on the YaoRouter object. Before registering a new one, I remove any previous one, then store and register the new one. When it fires, it removes itself and clears the stored reference. The clear only happens if the stored reference is still this observer, so a stale firing can't wipe a newer registration. A test should open the binding twice, post one success, and check that only the second callback runs, exactly once.